The electric engine data builder and its neighbouring classes still use a homegrown timespan type and helper packages (collections, intrinsics), while the rest of the codebase is moving to the Kotlin standard library. The charging time offset should use the standard Kotlin duration type and Kotlin's collection and intrinsics classes, so the types agree across vehicle and routing code.

Today ElectricEngineDataBuilder keeps chargingTimeOffset as a nullable TimeSpan, and it imports EmptyMap and Intrinsics from local packages. In the build path, when batteryCurve and chargingConnectors are both non-null, it reads offset.value from the wrapped offset. The hash code method also branches on a null offset. ObservableVehicle fills this field by wrapping chargingParameters.chargingTimeOffset into a new TimeSpan, and ChargingParameters compares offsets with TimeSpan.isEqual. So the builder's field type has to match what those callers now produce, which is kotlin.time.Duration. I keep the change to the field type and the local variable types plus the imports, because the wrapper still needs to expose the raw long through value and keep its null-means-absent role.

The null handling stays as it is: a null offset still skips building, and a null offset still hashes to 0. Other classes that use TimeSpan, such as the routing request, the gesture events and the marker options, change in the same sweep, and any remaining TimeSpan references probably still need a look. A test should check that the builder yields charging data only when the battery curve, connectors and offset are all set. It should also check that the offset's long value survives into the result, and that equal builders hash the same.